In SearchHotelActivity's message handler, the error toasts (network error, missing city name, failure to save a record) pass a bare 1 as the duration, with a comment explaining what it means. Use the named Toast duration instead, so the intent is clear without the comment and linting stops complaining.

The handler in SearchHotelActivity shows three toasts: the network-connection error, the prompt to enter the current city name, and, in case 3, the save-record error. Each calls Toast.makeText with a literal 1 for the duration. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The other two carry the same magic number with no explanation, so the code does not say what it means. The constant makes the comment unnecessary, and I drop it.

I pass Toast.LENGTH_LONG in all three places. Because the comment says 1 is LENGTH_LONG, these toasts still show for the same long duration and users see no change. I keep the message texts and control flow as they are. A toast's duration is hard to check in a unit test. A lint or static check that flags raw integer durations passed to makeText probably pins this down best. I also need to look for any other bare 1 or 0 durations elsewhere in the project.